The Bluetooth flag checker types carry single-letter names such as JFlagChecker and ZFlagChecker, and the invoker is called KActionInvoker. Nobody can tell from the name what each one checks, so wiring and reviewing the receipt, manage and Bluetooth modules is error-prone. Give each of these types a name that says what it checks or does, and update every place that uses them so the dependency graph still builds. The injected behaviour must not change.

In the receipt module, provideBluetoothPrinterDataSource returns a JFlagChecker and provideBluetoothPrinterRepository returns a ZFlagChecker. Both are built from the BluetoothRepository. As the existing KDoc says, Dagger binds these providers by return type, not by function name. So renaming the types is the change that matters, and the provider function names can stay. The same goes for the Bluetooth factories. FFlagCheckerFactory, BFlagCheckerFactory, KActionInvokerFactory and DFlagCheckerFactory keep their class names and their BluetoothUseCaseModule calls. Only their Factory type argument and the return types of newInstance and get change, to the readable names. On the consumer side, ManageUseCaseBundle.paymentsDependency, UseCaseFactory.newManageUseCase and CashAdvanceUseCaseFactory's provider fields and constructor have to switch to the new type for the J checker. If any one of them is missed, the graph stops resolving.

The ReceiptRepositoryImpl constructor also appears to be getting new parameter names, preferences and strings. The named arguments in provideReceiptRepository have to follow, or the call will not compile. Because they are named arguments, a silent reorder is not a risk, but I should still check the types those parameters now declare. The KDoc above the providers and in the factories still mentions the old letter names, so it probably needs a follow-up cleanup. A test should confirm that the component compiles and that ManageUseCaseBundle receives the same checker instance the receipt module provides.